The Robolectric test comments across the suite begin with short codes like "E1:", "E3 WeChat:", "D3 checks:" or "G9 + G10:". These point to an outside numbering of features that nobody reading the tests can look up, so they add noise and will go stale. I want every test comment, in OrderConfirmTest and the other test classes, to keep only its plain description of the behaviour under test, starting with a capital letter. No test logic or assertions should change.

In OrderConfirmTest each test has a one-line or two-line comment that says what the test covers, but each starts with a code. "E1:" comes before the order-placement test. "E1 checks:" comes before the refusal test. "E2:" marks the balance/password dialog test, and "E3 Alipay:" and "E3 WeChat:" mark the two SDK tests. The codes mean nothing inside the repository. The prose after them already says what matters: the pay screen with the total, "支付失败" on a cancelled Alipay, the status asked after 2 s, and the order tab on a WeChat status error.

I'll drop the prefix and keep the description word for word, capitalising its first letter. Where the prefix carried a qualifier, I fold it into the sentence instead of losing it. "E1 checks:" becomes "Checks:", and the E3 pair becomes "Alipay:" and "WeChat:" so the two tests stay easy to tell apart. In WebTest, one prefix carried real information ("I2: StatService on resume/pause"). That note should survive as a parenthetical rather than be deleted. I won't rename tests or touch the annotations.

The same cleanup has to go through the other test classes too: WebTest, ProductTest, ProfileTest and AddressTest, and probably others that use the same lettered scheme. I should search for the remaining patterns such as a capital letter plus a digit followed by a colon or "checks". The edit touches comments only, so nothing new needs testing. The suite should compile and pass exactly as before, and that is the check I rely on.